Ad warnings of kind 13 are tracked under the internal `codes.WarningCategory.AdvertisingGeneral` category and not under the player's public warning code. Consumers matching on the public API's `PlayerWarningCode` therefore cannot reliably recognise general advertising warnings. They should carry the public code.

Kind 13 in the dispatch of `a_2` ignores its source. It casts the target to `AdWarningHandler` and tracks an `AdWarningEvent` built from `WarningCategory.AdvertisingGeneral` and the message. Every other kind goes through `WarningCodeMapper.toCode(source)` and is reported through `WarningReporter`. So this one branch names the internal category directly, and the rest of the player, working with `com.bitmovin.player.api.deficiency.PlayerWarningCode`, may not match what gets tracked. I'll construct the event with `PlayerWarningCode.AdvertisingGeneral`, import that type, and drop the now-unused `codes.WarningCategory` import.

Since the constructor must accept the public code, `AdWarningEvent` (and likely its tracker) probably have to change to take `PlayerWarningCode`. I still need to check that. Any other callers passing `WarningCategory` must move over too. I'm not routing this branch through `WarningCodeMapper`, because kind 13 deliberately ignores the source. A test should dispatch kind 13 with an arbitrary source and assert that the tracked event carries `PlayerWarningCode.AdvertisingGeneral` and the original message.